The accessibility service test for the key-capture dialog doesn't exercise what a user actually does. It flips a flag on the application object by hand, so it would still pass if the real dialog stopped telling the service it was open. It also never checks that the key captured in the dialog becomes the push-to-talk key. I want the test to open the dialog through the Pro screen, confirm the service leaves keys alone while it is up, and confirm the key released in the dialog then drives push-to-talk. Device setup and log reading should be shared with the new activity tests instead of copied.

Today `keysAreLeftAloneWhileTheKeyCaptureDialogShows` calls `app.setDialogShowing(true)`, checks that a down press of `PTT_KEY` is not consumed, sends an up press without checking it, and asserts nothing was broadcast. Then it clears the flag. That only shows the service honours the flag. It says nothing about whether opening the capture dialog sets it, or whether closing it clears it. It also leaves out half the feature: the key taken in the dialog is meant to become the PTT key.

I'll drive the real path instead. `Robolectric.setupActivity(ProActivity.class)`, a click on `R.id.ptt_layout`, and `ShadowDialog.getLatestDialog()` give me the `ProDemoDialog` a user would see. With it open, both the down and up of `PTT_KEY` must return false from the service, and `sent()` must stay empty. I'll assert the up as well, since the old test silently ignored it.

Next I dispatch an `ACTION_UP` of `KEYCODE_VOLUME_UP` to the dialog and idle the main looper so whatever it posts has run. Then I `press(KEYCODE_VOLUME_UP)` through the service. The broadcast actions must be exactly "android.intent.action.PTT.down" followed by "android.intent.action.PTT.up". That one assertion covers two things. The dialog has let go of the service, because keys are handled again. The released key has become the mapping, because volume up now triggers PTT.

One edge case: I send only the release to the dialog, not a down/up pair. I'm relying on the release alone to complete capture. The new `ProActivityTest.mapKey` sends both and asserts the dialog is no longer showing afterwards. I should probably confirm the dialog really keys off `ACTION_UP` so this test isn't passing by accident. The test class has no `@Before` that sets a PTT key code, so volume up would not be the mapping unless the dialog stored it. That is probably what makes the final assertion meaningful, but I'll double-check the setup method.

The other repeated plumbing moves into a shared `Devices` helper, since `ProActivityTest` and `ZelloPTTActivityTest` need the same things. The private `install(String)` that built a `PackageInfo` and installed it on the shadow package manager goes away in favour of the static import. The log-polling loop in `handledKeysAreLogged` becomes `todaysLog`. It reads "Log" plus the `yyyyMMdd` date plus ".txt" under the external files dir and retries up to 50 times at 100 ms until the expected text appears. I pass the release line, "keyCode:" + `PTT_KEY` + " action:1", as the thing to wait for, because it is written last. I then assert the down line "onKeyEvent keyCode:… action:0" is in what came back. The imports for `File`, `Files`, `StandardCharsets`, `SimpleDateFormat`, `Date` and `PackageInfo` go, and I add `R`, `ShadowDialog` and `ProDemoDialog`.

Where the dialog previously had no end-to-end coverage, the test will now fail if the dialog doesn't mark itself showing, doesn't clear that on dismissal, or doesn't store the captured key. It no longer touches `setDialogShowing` directly, so leftover state from an early failure is less of a concern than when the flag was flipped by hand. Still, the `@After` in this class is worth a look to make sure preferences and application state are reset between tests.